Every time a message dialog closes itself after a delay, the app leaves a background timer thread running that never ends. With repeated dialogs these threads pile up for as long as the process lives. Auto-dismissing dialogs should clean up after themselves, and the dialog they close should be the one they were started for.

In closeCustomDialog, the code calls new Timer().schedule(...) with a one-shot TimerTask. The task dismisses customDialog if mIsDialogAlreadyDisplaying is set. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing here ever cancels it. So each call probably leaks one idle thread. I will keep the Timer in a final local and call timer.cancel() as the first thing in run(). Calling cancel from inside a running task still lets that task finish, and once it does the thread can exit. Switching to a shared Timer or a Handler would be a bigger change than this needs.

In the no-button branch that schedules its own Timer, I take a final copy of customDialog. The task can then refer to the dialog it was scheduled for rather than the field, which a later call may replace. Other activities and adapters use the same Timer pattern and need the same cancel. A test should show that the number of Timer threads does not grow after repeated auto-dismissed dialogs.